Java code in the app needs to call the shared helpers in StickerRenderer, such as getPacksDir, ensureContentsJson, getStickerFile, loadFont, parsePoints, pointsToString, createMaskBitmap and getImageSize. Today Java can only reach them through the singleton instance, which is clumsy and differs from how the rest of the Kotlin code is exposed to Java. These helpers should be callable from Java as plain static methods on StickerRenderer. Kotlin callers and the helpers' behaviour must not change. This matters because the Java call sites for the sticker pack, file and font handling depend on these helpers.

StickerRenderer is a Kotlin `object`. Its functions compile to instance methods on a singleton, so a Java caller has to write StickerRenderer.INSTANCE.getPacksDir(context) and cannot write StickerRenderer.getPacksDir(context). The Java side that handles packs, stickers, fonts, masks and image decoding needs the short static form. The same work is going on around this file. CanvasSelectionState's fields are getting @JvmField and its companion helpers @JvmStatic. The new Kotlin objects, such as PackRepository, MenuItems and NavigationHelper, declare their entry points with @JvmStatic from the start. So the project is settling on one rule: Kotlin helpers that Java uses appear to Java as static members.

The code suggests two other fixes. I could move these functions out of the object to top level, but then Java would see them on a generated file class with a different name, and every Kotlin call site that writes StickerRenderer.something would have to change. I could also leave things alone and have Java use INSTANCE, but that spreads an awkward pattern and does not match the neighbouring files. Marking each needed function with @JvmStatic compiles it to a real static method for Java, and Java calls through INSTANCE can still reach it. Kotlin call sites, including the new PackRepository calls to ensureContentsJson and getPacksDir, compile exactly as before, and no function body changes.

I annotate only the functions that Java code reaches or that the new code clearly needs: createMaskBitmap, pointsToString, showTopToast, parsePoints, drawableToBitmap, deleteRecursively, getImageSize, decodeSampled, getSampleSize, getRotatorBitmap, getStickerFile, loadFont, ensureContentsJson and getPacksDir. Internal helpers, such as the one that returns pd2/pd1, stay as they are. Annotating everything would only add surface with no caller behind it.

One edge case is createMaskBitmap. Its softEdge parameter has a default of false, and @JvmStatic alone does not create Java overloads for defaults, so Java callers must pass all three arguments. I prefer that to adding @JvmOverloads, because it keeps the Java surface explicit, but I still need to check each Java call site against it. getRotatorBitmap only returns MainActivity.rotatorBmp. Making it static changes nothing about when that bitmap is set, so a Java caller still depends on MainActivity having filled it in.

Beyond this file, the Java call sites should use the static form and drop INSTANCE. The old form still compiles, so leaving some behind breaks nothing, but it is inconsistent. I also want to check that no Java file declares a method with the same signature on a class that could clash. The toolbar, navigation, provider and selection-state changes around this are separate pieces of the same Java-interop work and do not depend on this file.

A test should compile from Java and call the helpers statically, so the static form itself is pinned down. It should check the documented behaviour through that path. pointsToString on two points gives "x;y;x;y", and parsePoints reads that string back into the same points. parsePoints on an empty string gives an empty list, drops an odd trailing token, and throws NumberFormatException on a non-numeric token. getPacksDir returns a "packs" folder under filesDir and creates it on first use. deleteRecursively empties a nested folder but leaves the folder itself in place. A Kotlin test calling the same functions through StickerRenderer confirms that existing callers are unaffected.